When JSON is turned into data for the React Native bridge, decimal numbers such as 26.5 and integers too large for a long disappear silently. Arrays nested inside arrays are also lost. JS code then receives missing fields and shortened lists. These values should reach JS as numbers, accepting double precision, and nested arrays should keep their full structure at any depth.

Today `putObj` and `pushObj` in `Json2WritableObject` handle only String, Integer, Long, Boolean and null, plus maps and writable arrays on the array side. Any other value is silently dropped, and the doc comment says so. The parser probably returns BigDecimal for decimals and BigInteger for integers past the long range, so both vanish. In the two places that walk an array, a nested element is checked only against JSONObject or Map. A nested JSONArray then falls through to `pushObj`, which accepts a WritableArray but not a JSONArray, so the inner array is probably lost too.

I'll add a general `Number` branch after the Integer and Long checks rather than a BigDecimal-only case. That keeps ints as ints and also covers BigInteger and any other numeric type, each becoming a double. Precision loss beyond 2^53 is already accepted for Long, and I'll update the doc comment to say other numbers become doubles. Both array-walking paths need a JSONArray case that recurses through `copyArray` and pushes the result. The test should check a decimal map value, a decimal inside a nested array, an array inside a top-level array, and a 20-digit integer arriving as a double, comparing with `toArrayList`.